The favorites fragment overrides its lifecycle hooks under short, unclear names (a, b, o, p, q, r, s, t, v) and gets its activity through c(). So it is unclear which framework callback each method is meant to be. The class, and probably the others in the set that rely on the same names, should override the standard Fragment callbacks by their real names and signatures, such as onCreateView and onResume. The lifecycle logging, view reuse, refresh-on-resume and save-on-destroy behaviour must stay as it is.

Right now FavoriteFragment declares a(LayoutInflater, ViewGroup) as its view factory. It declares a(Activity), a(Bundle) and b(Bundle) for attach, create and activity-created, and o through v for start, resume, pause, stop, destroy-view, destroy and detach. The only sign of which is which is the message each one logs. bindViews gets the activity from c(). These names only mean something if the base Fragment defines the same odd methods. Against the standard Fragment API the @Override annotations would not match, and the callbacks would never fire. The sibling fragments (ReadFragment, TitleFragment, Label2Fragment) use the same pattern, so the rename has to happen across all of them at once.

I'll rename each override to the callback its log message already names: onAttach, onCreate, onActivityCreated, onStart, onResume, onPause, onStop, onDestroyView, onDestroy and onDetach. Each one keeps its matching super call. I'll also replace c() with getActivity(). The other route would be to keep a shim base class that maps the short names onto real callbacks. That keeps the unclear names and adds a layer that does nothing useful. Matching the framework directly also lets @Override do the checking.

The one signature change is onCreateView. The framework version takes a third Bundle savedInstanceState parameter. Without it the method would be an unrelated overload and the compiler would reject the @Override. The body stays the same. It returns the cached rootView, detaching it from any old parent, when one exists, and only inflates and calls bindViews(1, ...) with its null slots the first time. onResume still refreshes before it binds listeners, and onDestroy keeps the page-saving step its comment describes. In ReadFragment, onDestroyView switches from loadCurrentPage to savePageState. In TitleFragment the presenter call becomes bindViews instead of init. I still need to check the Fragment base class those files extend, and any hosts that call the old short names.

A test should show that each callback runs at its framework lifecycle stage, with the logged order attach, create, createView, activityCreated, start, resume and so on. It should also show that a second onCreateView returns the same root view without binding it again, and that the controller gets the real hosting activity. On resume, refreshView should run before listeners are bound, and the page should still be saved in onDestroy.